After a dimer check, the stored structure for a pair of oligos holds the whole dimer drawing. The multiplex result rows show only the paired stretch of the first oligo, so what is stored does not match what those rows display. The stored structure should be just that paired stretch.

In both dimer paths, whether the full strings or the substrings cut from seqs[i] and seqs[j], findDimer gives a Dimer. The code keeps the lower of zero and its deltaG, and stores d.toString() in itsStructure, or an empty string when d is null. The multiplex rows only need the part of the first oligo that pairs. So I will store d.top.substring(d.start, d.end + 1), treating end as inclusive. Doing it here at the source seems better than having every caller cut up the full drawing string.

The null case still gives an empty string. I should check that start and end always fall within top, for a short overlap and for a single base. The table cell now builds its text from the oligo lines when displayText is null and value is empty. The callers that read itsStructure still need a look. A test should pin down the exact substring for a known pair, and the empty result when no dimer is found.